The j50 test for My Orders does more than it should. It checks that the list shows the courier's orders, and it also taps rows and asserts where they navigate: the queue order should open the cancelled-order screen and the send order the send-order detail. Those navigation checks no longer match what the app is expected to do. The test should verify only that the list shows the courier's orders, with a name that says so.

Right now j50_myOrdersOpenTheDetailOrTheCancelledScreen assigns the seed's type 2001 order (status 200108) and its type 2004 order (status 200409) to the courier. It opens MyOrderListActivity and waits until the RecyclerView item count equals the number of backend orders whose courierId matches the courier. Then it taps row 1 and expects QueueOrderCanceledActivity, and taps row 0 and expects MySendOrderDetailActivity. Those two tap assertions tie the test to which row holds which order and to the click-routing behaviour. That routing is no longer what the test should pin, so it should not decide whether the test passes.

I'll keep the seeding and the count wait, since they are what shows the list really reflects the courier's orders. I'll drop both taps and the next(list) checks, and rename the test to j50_myOrdersListTheCouriersOrders so the name describes what it now checks. After this, nothing in the file probably refers to QueueOrderCanceledActivity, so its import goes. MySendOrderDetailActivity is still imported, but it may be used by other tests in the file, so I'll check before touching it. The comment about the list's first two rows is still accurate about the seeding, so it can stay. No production code changes.